The value returned by the composer's m() call, which is the composition-local map captured while emitting each layout node, is typed with the unclear name UC1 across the channel slot content and many other composables. That hides what it is. It should be typed as Compose's CompositionLocalMap everywhere it is produced or consumed. That way the code reads clearly and the types agree across files.

In ChannelSlotContent, each node emission follows the same sequence. It takes Long.hashCode(composer.T) as the key, captures composer.m() into a local typed UC1, materializes the modifier with xe2.C, and then builds the node through XJ.b. This happens three times: once for the outer box and once in each of the locked and unlocked column branches. UC1 tells a reader nothing. What m() hands back is the current composition-local map, and that value later flows into node setters such as the XJ.e slot in Helpers.combineAndBox. I want the real type, androidx.compose.runtime.CompositionLocalMap, on the locals here. It also needs to go in the signatures where the map crosses file boundaries: PlayerBase.defaultState, LayoutContext.j and its cast, and the combineAndBox parameter. Otherwise the types drift apart.

I am only retyping the locals and adding the import. Behaviour stays identical, with the same keys, spacings, and branches. I am not introducing a wrapper or alias, because naming the library type directly is clearer. The other composables that declare the same UC1 local need the same edit. I still need to check that composer.m() itself, and every caller's expected type, now agree on CompositionLocalMap so compilation succeeds. A build plus the existing UI tests are enough to confirm that nothing rendered changes.